Several listeners and methods use names that hide what they carry. The checkbox listener in the fans list calls its state parameter `b`. Elsewhere there is a price-named argument that actually holds "istable", plus flags named `index` and `trim`. Rename them so readers can follow the logic without guessing, with no change in behaviour.

In FansAdapter, the checkbox's OnCheckedChangeListener receives the new state as `b`. The branch then tests `if (b)` to set the "已关注" label, re-check the box and apply the highlight colour. The lambda is short, but `b` says nothing, and the comment above it already has to explain the checked-state behaviour. I'm renaming the parameter to `isChecked`, which matches Android's own naming for that callback. The same rename goes into ItemSearchTagAdapter's listener, and I'm fixing the other misleading names in the same pass: `hPrice` becomes `istable`, `index` becomes `fromUser`, and `trim` becomes `content`. For `trim`, the text is never trimmed, so the old name suggested something that doesn't happen.

Only the names change. Control flow, the setChecked call and the comment's claims all stay the same. The rename only touches the lambda scope, and it shadows nothing in the adapter. No new test is needed. A UI check that toggling still swaps the label and colour is enough.